In the Hadoop connection properties page, the local variable that holds the external connection's file URL is called an "archive" file URL. That is misleading: the value is the connection's configuration file location. The name should say what the value really is, so the binding code is easier to read and maintain.

In bindModel, a local string is set to null and filled from getFileURL() only when the model is an ExternalHadoopConnection. It is then passed into the HadoopConnectionComposite constructor along with the model's graph. The variable is called archiveFileURL, but what it holds is the stored connection's configuration file location. I rename it to configFileURL so the name matches the value. It is local and used in only a few places within this method, so renaming it touches nothing outside bindModel and changes no behaviour.

The nearby comment still says "archive file URL". It should probably be reworded to match, or the mismatch stays. I leave the composite's constructor parameter alone here. Its own naming still needs a look for the same confusion. No test is needed beyond confirming the page still builds and binds as before. Non-external models still pass null.